In ResetAppCallback, the success handler stores its owning NotificationControllerImpl in a local variable named "sssi". The name is unclear and tells a reader nothing. The local should get a meaningful name so the reset-app handling is easier to read. Behaviour must stay exactly as it is.

In onNabCallSuccess, when the type is 9, the code copies this.owner into a final local called sssi. It then calls showProvisionDialog on it. After that it makes three separate preference edits through NotificationControllerImpl.getNabUtil(sssi).getNabPreferences(): it puts RESET_APP as true, puts MDN_CHANGED_RESET_APP as true, and removes phoneNumber. Each edit is applied on its own and asynchronously. The only problem is the name sssi, which says nothing about what the object is. Renaming it to controller matches its type and its role as the owner.

I am keeping this a pure rename and leaving everything else as it is: the order of the calls, the three separate apply() calls, the key strings and the type check. The comment already describes that order. Merging the edits or reordering them could change observable behaviour, and that is not part of this task. Nothing outside this method refers to the local. No test should change, and existing behaviour tests for the reset path should still pass unchanged.